The onboarding flow has fragments for confirming an email, for updating the date of birth and for the terms screen. These are ConfirmEmailFragment and DateOfBirthUpdateFragment in app.onboarding, and TermsFragment in app.terms. The Dagger Android module that registers injectors does not know about any of them. Today it only covers the activity versions of these screens and a few other components. When any of these fragments asks for injection, no injector factory is found, so its dependencies are never provided. Each of the three fragments needs to be injectable the same way the existing activities and ConsentFragment already are.

CoreProvidersModule is a Dagger module that lists a set of subcomponents. For each one it contributes an AndroidInjector.Factory into a map keyed by class, using @Binds, @IntoMap and @ClassKey. Dagger Android's dispatching injector looks up that map by the runtime class of the object being injected. So any Android class with no entry gets no injection. That entry is missing today for ConfirmEmailFragment, DateOfBirthUpdateFragment and TermsFragment. The module only has ConfirmEmailSubcomponent and DateOfBirthUpdateSubcomponent, which are probably tied to the activities of the same names in th.co.selrira.view.activity.manageaccount and nearby packages.

I'll follow the pattern already in the file rather than something like @ContributesAndroidInjector, so the module stays consistent. For each fragment I declare its subcomponent in the subcomponents array and add an abstract binding method. That method maps the fragment's ClassKey to the subcomponent's SubcomponentFactory. The names become ConfirmEmailFragmentSubcomponent, DateOfBirthUpdateFragmentSubcomponent and TermsSubcomponent. The suffix "Fragment" on the first two keeps them apart from the existing activity subcomponents with the same base names. I also import the three fragment classes. The subcomponent array and the binding methods are kept in alphabetical order, as they are now. SplashScreenActivitySubcomponent needs a trailing comma because it is no longer last.

Those subcomponent interfaces have to exist, each with a nested SubcomponentFactory that extends AndroidInjector.Factory for the right fragment type. I still need to confirm they are defined in this package, since this module refers to them without importing them. The ClassKey must match the exact class the fragment uses when it calls inject, probably via AndroidSupportInjection. If the fragments use the support-library variant, the host activity or application has to supply a dispatching injector that reads this same map. That needs a look. Each fragment must also actually call the injector, typically in onAttach.

A test should check that the Dagger graph compiles with all three new map entries. It should also check that attaching each of the three fragments results in its @Inject fields being populated rather than throwing the "No injector factory bound" error. Activity injection for the existing ConfirmEmail and DateOfBirthUpdate screens should keep working unchanged, which shows the new keys do not collide with the existing ones.